BranchService.findAll returns a DataTablesResponse<Branch>, but its rows are not actually Branch objects. Because of the raw response class, they come back as generic maps. Callers that treat the rows as branches break. The rows should arrive as real Branch instances, matching the declared type.

Right now findAll posts the DataTablesRequest with restTemplate.postForObject and passes the raw DataTablesResponse.class as the response type. Erasure means Jackson has no idea the rows should be Branch, so it probably fills the row collection with LinkedHashMaps. The method still compiles and returns a DataTablesResponse<Branch>, so the mismatch only surfaces as a ClassCastException when a caller touches a row. The Javadoc even admits this. postForObject only accepts a Class, so it cannot carry the generic argument. Instead I'll use exchange with HttpMethod.POST, wrap the request in an HttpEntity, and pass a ParameterizedTypeReference<DataTablesResponse<Branch>>, then return getBody().

The URL building and the endpoint stay as they are, and so does the request body. The only change is that the request now goes inside an HttpEntity, which carries no extra headers. I'll rewrite the Javadoc to match the new behaviour. getBody() can be null for an empty response, just as postForObject could return null before. A test should stub the endpoint with a JSON payload and assert that each returned row is an instance of Branch with its fields populated. Other methods in BranchService that return generic wrappers probably need the same look.